The vehicle operation screen's main composable has grown into one very long function. It holds the voice-command network call, the transfer-confirmation submit, the product row layout, the "select all" header and the empty-sales notice all inline. That makes it hard to read, review and test, and small edits touch far-reaching code. Break the screen into smaller focused pieces while leaving everything the user sees and does exactly as it is today: quantity limits, mode and plate switching, the confirmation flow, toasts and the list reload after a transfer.

Right now AracIslemEkrani declares about a dozen pieces of state with `by` delegation: plaka, mod, araclar, onay, gonderiliyor, sonuc, yenile and the three komut* flags. It then uses them inside large inline lambdas. The voice handler launches a coroutine that calls yzKomut. It switches plaka only when the returned plate is non-blank, differs from the current one and exists in araclar. It applies any non-blank returned mode, and it sets komutBilgi to an HTTP-code or connection-error message on failure, with komutCalisiyor reset in finally. The confirm button builds the kalemler maps and calls aracTasima. If there is a body, it becomes sonuc, and selections are cleared and yenile bumped on success or kismi. Without a body, a toast shows the HTTP code. The LazyColumn items render rows and headers directly.

The root issue is that all of this logic lives in the composable body, so none of it can be moved out while it writes through delegated locals. A delegated `var` cannot be handed to another function. To extract the voice handler and the submit handler, I have to keep the underlying MutableState objects: plakaState, modState, araclarState, onayState, gonderiliyorState, sonucState, yenileState and the komut*State trio. I keep `by` delegates on top of them so the rest of the body reads unchanged. gonderiliyor becomes a read-only `val` delegate, since only the extracted submit handler writes it now. The mode's rememberSaveable takes its initializer from a shared AracIslemModBaslangic rather than an inline lambda. It must still start at "cek".

I considered a ViewModel instead, since the code hints at one with its many states and network calls. But AracOnbellek already holds shared state, and the screen relies on rememberSaveable for plaka and mod. Moving to a ViewModel would change lifecycle and saving behavior, and that is exactly what I want to avoid. Passing state holders into plain functions keeps lifetimes identical. So komutSesIsle takes the states, TasimaOnayGonder becomes the onClick, AdetleriTemizle clears adetler for the ✕ button, and KomutSesTetikleyici wraps komutSes for AracOnbellek.ses. I also pull the composables out: AracIslemEkraniItem for the "$plaka → depo / Tümünü seç" header, AracIslemEkraniBosMetin for the "Satış verisi yok" notice, and UrunSatiriItem for each product row. Scanner launching goes through aracIslemEkraniTaramaBaslat. The row helpers yukleSatirlari, cekSatirlari and kaynakAdet become extension functions on the response and on Satir. Every call site, including the scan callback and the command-applying loop, switches to the receiver form.

Edge cases to keep intact start with quantities. Minus never goes below 0, and plus caps at the stock of the selected shelf (or the first source shelf). Select-all fills every row, including filtered ones, from the first source shelf. In the submit payload, the raf and hedef expressions depend on mod and the selected maps. The raf expression mixes if/else with an elvis, so its precedence has to move over exactly as written, and I should look at it carefully. The voice handler must still refuse plates not in araclar, and it should read araclar at the time the response arrives, which passing araclarState does. komutSesIsle also receives y, and it is unclear what it needs it for, so that signature needs a look. The dialog's onDismissRequest still clears onay locally.

Everything else that calls yukleSatirlari, cekSatirlari or kaynakAdet in the old function form needs updating too, probably in the same package. Imports that become unused here (clip, RoundedCornerShape, Toast and the like) should be checked and dropped.

Tests should pin down several behaviors. Plus and minus must respect 0 and the shelf stock. Select-all must fill from the first shelf. A voice response with an unknown plate must leave plaka alone while still applying the mode. A transfer returning a body with kismi must clear selections and bump yenile. A transfer with no body must toast the HTTP code and reset gonderiliyor.